The image helpers leak resources and can fail on large pictures. The JPEG compress loop keeps lowering quality for as long as the output is over the size limit, so a very large image can push quality below the range compress accepts and crash. Reading a captured photo through the content resolver never closes its input stream. The copy-from-Uri method does not reliably close its streams when an error occurs. The helpers should stop at a reasonable minimum quality and always release the streams they open.

The size-limited compression method encodes the bitmap as JPEG, then loops while the byte count divided by 1024 is over limitKb, lowering options by 20 and re-encoding each time. Nothing stops that loop, so an image that stays too large keeps cutting quality past zero, and Bitmap.compress then probably throws for an out-of-range quality. I am adding a second condition, options > 10, to the loop. It is a lower bound on the quality already in use, so I need no new constant and no change to how the loop reduces quality. How low the last attempt goes depends on where options starts, which I should check. If it starts at 100, the steps end at 0, which is still valid. When the floor stops the loop, the method returns an image that may still exceed limitKb. That is better than an exception.

In the photo-reading path, decodeStream gets the result of openInputStream directly, and that stream is never closed. I am wrapping it in try-with-resources. That also copes with openInputStream returning null, because try-with-resources skips closing a null resource.

In the copy-from-Uri method, in and fos live inside the try block, so an IOException from createNewFile or the copy itself leaves them open. I am moving both declarations above the try and closing each in a finally, each close in its own catch so a failure closing one does not skip the other. The body may already close them on the success path, and closing these streams twice does no harm. I need to confirm InputStream is imported, and that the branches now assign the outer fos rather than declaring their own.

A test should check that an incompressible bitmap with a tiny limitKb returns without throwing, and that a failed copy returns false.